When the server returns a page whose items list cannot be parsed into posts, or comes back missing, loading more posts crashes on a null list. Treat a missing page like an empty one instead: stop the load-more spinner and turn off further paging.

Right now, after parsing the Pager, activity.posts holds whatever JSON.parseArray returns for pager.getItems(). The loop that stamps each post with activity.schoolName through setSchoolNo runs without any null check. So if parseArray gives back null, probably because items is null or empty, the task throws before it reaches the paging logic. Even if that loop were skipped, the else-if only handles a non-null empty list. A null list would fall through both branches, and onLoadMoreComplete would never be called, leaving the list view stuck in its loading state.

I'll guard the stamping loop with a null check. I'll also widen the else-if so that null or an empty list both end paging. The non-empty branch can stay as it is. A test should feed a Pager whose items parse to null and confirm that onLoadMoreComplete and setCanLoadMore(false) are both called. It should also confirm that an empty array and a normal page still behave as before.